In ActionController, the handlers for the rename result and the failed-party result build their dialog message in a StringBuffer and then copy it into a one-use local before calling dialog.show. This adds clutter. The message should go straight to the dialog with no change in behavior.

In both places the code makes a StringBuffer with a fixed Vietnamese prefix. It appends either the player's new name or the numeric result code. It stores sb.toString() in a local called string and then passes that local to dialog.show with a null first argument and type (byte)19. The local is used only once and adds nothing. In the rename branch the name string ends up declared next to a variable called dialog, and that reads poorly.

I'll pass sb.toString() inline as the argument. The prefix text, the append call, the dialog type and the return after the party error all stay as they are. I'm keeping the StringBuffer rather than switching to string concatenation so that nothing else moves. The remaining-failure branches already pass literals directly. A test only needs to confirm that the same text and type reach dialog.show in both paths.